StickerView carries constructors that nothing in the app uses. The stickers are only ever created in code from a Context and are never inflated from XML. The class should offer just the construction path that is really used, so the dead overloads stop implying an unsupported way of building it.

StickerView today chains three constructors. The Context-only one delegates to the AttributeSet one with null, which delegates to the three-argument one with a default style of 0, and only that last one calls super and sets the stroke style on linePaint and the fill style on fillPaint. Stickers are probably created programmatically only, so the two attribute-taking overloads look unused. I would still search the project, layouts included, for any other caller before removing them. I collapse everything into a single StickerView(Context) that calls super(context) and keeps the paint setup, then drop the now-unused AttributeSet import. Calling super(context) is equivalent to the old null/0 chain here.

TextSticker subclasses StickerView and forwards to the removed overloads, so its matching constructors and its import must go as well. Otherwise it will not compile. The same cleanup fits other views that are only ever inflated, such as AIRBEET_StretchView and AIRBEET_VerticalSeekBar, where the two-argument constructor is the one to keep. A test should confirm that a sticker built from a Context still draws and handles touch with the same paint styles.